A SIMULATION_HOME navigation message currently reaches NavigationRouter's default branch, which just resumes the task. The user never lands on the simulated stock game's home page. Tapping that kind of message should open the simulated trading home, the same way other navigation types open their own screens.

NavigationRouter maps each navigation type to a LaunchParams in a switch. STOCK_TRADE, for example, goes through simulateTradeResult. Every type without a case, SIMULATION_HOME included, falls to resumeTaskResult, so such messages bring the app forward without showing the game home. I'll add a SIMULATION_HOME case that builds LaunchParams for SimulateStockHomeActivity. The result still passes through ensureMainInStack like every other case, so back navigation keeps the main screen underneath.

The home activity's doc names a "source" extra, so I'll put "source" set to "other" in the bundle to mark the entry as coming from outside. I'll keep the same method shape as quoteDetailResult, taking context and msg, even though nothing from msg is used yet. That leaves room to carry payload later. A test should check that SIMULATION_HOME resolves to SimulateStockHomeActivity with source "other". It should also check that the main screen is kept in the stack and that other types still fall to resumeTaskResult.